The frame-validity check in the AR activity acquires a point cloud from each frame but never gives it back. It runs on every frame, so these native resources pile up over time. The point cloud should always be released after the confidence check, including on the early return.

Right now the validity check calls arFrame.acquirePointCloud(), reads the FloatBuffer from getPoints(), and looks at the value at POINT_CONFIDENCE_POSITION if the limit is at least POINT_CONFIDENCE_POSITION. It can return false straight away when checkPointConfidenceLevel rejects that value. On no path is arPointCloud released. The SDK probably holds native memory behind this object, so a per-frame acquire with no matching release is a leak that grows the longer the session runs.

I'll wrap the buffer read and the confidence check in try/finally and call arPointCloud.release() in the finally block. That covers the normal path, the early return, and any exception from the buffer read. Adding release() before each return would miss exceptions and is easy to forget. The FloatBuffer is only used inside the try block, so nothing reads it after release. The rest of the method, from checkTrackingPlane onward, doesn't touch the point cloud and stays as it is. A test should check that release() is called exactly once on both the rejecting path and the passing path.